The shared in-room games test room enables Uno, Apples to Apples, Quick Draw, Magic Eight Ball, Trivia and Heads Up, but not the voting game. Pick Me is being rewritten to play through the real room and server, so the room must enable the voting game as well.

Today the setup in InRoomGamesTest configures the server state with a chain of setEnable… calls for each party game, because the party-game tests share this room. The voting game, Pick Me, was never in that chain. The old Pick Me test built a local GameTable and never touched the server config. The new PickMeGameTest joins Bob's room and opens Pick Me from Ann's house screen, where its invite fragment downloads the served deck. That path probably checks the voting-game flag, so the flag has to be on.

The flag lives in a nested config2 message, not on the top-level builder. I can't chain a plain setter. Instead I take the current config's getConfig2(), call toBuilder(), turn on setEnableVotingGame(true) and set it back, so any other config2 fields keep their values. The existing comment about the party games now applies to this extended chain. The test that pins this down is the new three-player Pick Me test, which must reach the invite screen.